When two geofence alerts fire one after another, tapping the earlier notification opens the wrong alert. Both notifications show their own titles, but tapping either one opens the details of whichever alert fired last. Anyone with more than one alert cannot reach the right alert from the notification shade. Each notification should open the alert it belongs to, however many are showing. A regression test should cover this so it cannot quietly come back, and it should use two alerts at clearly different places.

The test helper addAlert always picks the same place, "Main Street" at 52.5, 13.4, so every test alert sits at one spot. Two alerts can never fire separately, and the notification mix-up cannot be reproduced. The cause is in GeofenceBroadcastReceiver. It builds every content intent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Each new alert overwrites the "model" extra, and every earlier notification then opens the newest alert. Keying the request code on model.getId() gives each alert its own PendingIntent, and I am adding FLAG_IMMUTABLE alongside.

On the test side, I am overloading addAlert to take a LocationDetails and keeping the old signature as a thin delegate with the Main Street default. That leaves the existing tests untouched. Changing every caller to pass a place would add noise for no gain. The second alert, "Work", goes at Rue Rivoli (48.85, 2.35), far from the first, so entering one region cannot trigger the other. Each move sits a small longitude offset from its alert's place, which should be inside the 100 distance.

The new test enters Home, then Work. For each notification that moveTo returns, it reads the saved intent behind contentIntent through the Robolectric shadow, casts the "model" extra to DataBaseModel, and checks that its title matches the notification's EXTRA_TITLE. Matching titles is a stronger check than only asserting the intents differ, because it proves each notification is tied to the right alert. moveTo probably returns the notifications currently posted; that still needs a look. If it does, a loop over an empty list would pass without checking anything. So the test ends by asserting that two notifications are present, which makes sure both were actually checked.